Pages that implement the wizard page interface each use their own names for the same lifecycle hooks: storing, loading, validating, resetting, and exposing a listener. Examples include storeSettings, applyChanges, saveSettings, loadSettings, refresh, onEnter, validateSettings, isPageValid, canFinish and getListener. The wizard should drive every page through one consistent set of method names. That way pages are interchangeable and the lifecycle is easy to follow and maintain.

In this import-selection page, storeSettings writes the selection into wizardState. loadSettings reads fileName2, selectedIndex and the survey back into the form and then calls validateSettings. clearState does nothing, and getListener returns null. Sibling pages do the same jobs under other names: applyChanges, saveSettings, onExit and applySettings for storing; refresh, onEnter and checkValid for loading; isPageValid, hasSelection and canFinish for validating. The wizard page interface is moving to one vocabulary: commit, activate, validatePage, prepare and getBroadcaster. Each page has to follow. I am renaming rather than adding adapter methods because the interface itself changes, and keeping old names alongside would only keep the confusion.

Here the mapping is direct: storeSettings becomes commit, loadSettings becomes activate, validateSettings becomes validatePage, clearState becomes prepare, and getListener becomes getBroadcaster. The bodies stay the same. The internal calls also need updating: the one in activate, and the one in the event handler near the end that currently calls validateSettings. Otherwise the class won't compile. The wizard driver and any other callers of the old names probably need the same rename, and that still needs a look. A test should check that commit followed by activate round-trips the wizard state, and that validatePage gives the same result as before.